Every screen still casts the result of findViewById to the concrete view type, for example (ListView), (Button), (TextView), (CheckBox) and (ImageButton). With the generic findViewById signature these casts are redundant. They clutter the code and produce lint warnings. Remove them consistently throughout the app and its tests, without changing any behaviour. The view wiring should read cleanly and match current Android conventions.

In AllBlockedCalls.onCreate, the ListView field BlockList and the three local Buttons (fromcon, addnew, add_contact) are each assigned through an explicit cast on findViewById. The adapter's getView does the same for the TextView number, the two CheckBoxes chkMsg and chkCall, and the ImageButton deleteBtn, all looked up on the inflated row vi. Because findViewById is generic on the target type, the declared type of each variable or field already fixes the return type, so the casts add nothing. Dropping them keeps behaviour identical. An id that points at the wrong widget class still fails with a ClassCastException at the assignment, as before.

A cast becomes unnecessary wherever the result is assigned to a typed target. Where the result is chained directly into a call, the cast can be dropped only if that call exists on View itself, and setOnClickListener does. This probably needs checking in the other places that chain calls, such as MainActivity's block_calls_btn lookup and the contacts screen's back button. The same cleanup applies across BlockedList, MainActivity, BlockCalls, ContactInfo, Callloginfo, DetailsActitity, the contacts screen and the row helper in CallBlockerTest. While in that test I also remove an unused CallLog import. Nothing new needs testing. The existing tests that inflate rows and click through these screens should pass unchanged, which confirms the view wiring still resolves.